The melee-timing test in CombatMovementJobsTest gives the zombie only a short run after the wall opens. That may not be long enough for it to reach the player and swing, so the test can fail even when the mod behaves correctly. Let the fight run long enough to show that the melee mob's attack is timed from its swing, not from any health loss. The class description should also cover what the fight snapshot reads.

aMeleeMobsAttackIsTimedFromItsSwingNotFromAnyLoss builds a stone cell, spawns a zombie two blocks off behind a wall and turns combatMovement on. It ticks, drops health to 15 to simulate an unrelated loss, ticks again, then opens the wall and runs "tick 10 30". It then requires a "MELEE ... atk N" line that comes after the "(zombie)" hit marker. Ten ticks after the wall opens is probably too short for the zombie to path over, wind up and land a hit. When that happens there is no "(zombie)" in the output, or no MELEE line after it, and the assertion fails for a reason unrelated to timing.

I'll lengthen only that last step to "tick 20 30" and keep the earlier steps as they are. The health-15 phase still runs with the wall shut, so any MELEE line before the hit would still show the timing came from the loss. The assertion stays: hit must be positive and the first match must start after it. I'm also widening the class Javadoc so it mentions what the fight snapshot reads.